GroupBulletinHeaderView refers to its layout and theme colours by raw integer resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. They should use named R references, like the other section and statistic views, so each resource is clear and stays correct.

Right now initViews inflates layout 2130903096. The bulletin text highlights the "公告：" prefix with colour 2131296668 through SpannableHelper.themedColorText. applyTheme sets the background to 2131296452 and the bulletin text colour to 2131296750. These literals only match the current generated R values. Any added or reordered resource could shift them and point at the wrong layout or colour with no compiler error. I'll map each one to its named constant: R.layout.view_group_bulletin_header, R.color.section_action_enabled, R.color.bulletin_header_bg and R.color.text_main_dark. The same colour literals already map to those names in ScoreProgressView, StatisticItemView and SectionItemActionCell, so the naming stays consistent across views.

Behaviour should stay the same. The view is still inflated before ViewInjector.inject, and the span still covers offsets 0 up to the prefix length. I still need to check that R is imported in this file. A test should confirm that the view inflates, that the bulletinView field is injected, and that the themed colours match the named resources.